The one-argument callback interface used across the UI code has an opaque name, t30, which tells a reader nothing about its role. It appears in the message poster, habit logging, the lazy list key and content-type functions, and screen signatures. It should get a descriptive name so the code is easier to read and maintain.

In MainScreen, the snackbar callback is remembered as a MessagePoster, cast to t30, and passed down as onMessage. The same type runs through HabitsTab, AboutScreen, HabitLogAction, WaterSwitch and the lazy-list helpers. t30 is a single-method interface: implementers write f(Object), and callers invoke f. The name gives no hint of that. I am replacing it with OneArgLambda. The new interface declares f and supplies a default invoke that forwards to f, so Kotlin code can call it as a Function1. It also extends the toolkit's one-argument interfaces (Key, ContentFactory, UnaryFunction, ValueCallback, OnSelect), so one implementer fits every slot that t30 filled.

This is a pure rename. Wrapping or adapting the old type would only keep the opaque name alive. The work is mechanical but spread wide. It covers every implements clause, field, constructor parameter and cast, including the casts in LazyItemsHolder and TaskActionHandler's observer loop. The test in AppViewModelTest also needs its onMessage field retyped. Some of these files still need a look. The test should confirm that a message posted through onMessage still reaches the collected list. Any leftover reference to t30 will surface as a compile error.